The difficulty tier enum for dungeons and bosses is called StarLevel. The name describes how tiers are displayed rather than what they represent, which is a mode difficulty. It should be renamed across the codebase so call sites read clearly, with no behaviour change.

In this boss-entry listener, onClick compares the key count captured when the row was built against DungeonStats.getBossKeyCost(boss, StarLevel.ONE). If keys fall below that cost, it shows UiResources.NOT_ENOUGH_BOSS_KEYS and returns. Nothing is wrong with that logic. The problem is the type name. The enum is used as a difficulty tier in getBossDifficulties, getBossLevelRequirement, rollRewards, UnlockFeature.fromFeatureTier and isUnlockedForDungeon, so I'm renaming it to ModeDifficulty. Here that means swapping the import and the ONE reference and nothing else.

The enum constants keep their names (ONE, TWO), so every site only needs its type and import updated. A compat alias wouldn't help, since Java has none. The rename has to land in every importer at once: DungeonBossEntryRow, UnlockableStats, DungeonStats, UnlockFeature, ForgeTestCallback and any other users, or the build breaks. A test should confirm the boss-key gate still turns the button gray and blocks entry when keys are below the one-star cost.